In the SMS receiver, the field that holds the async task for sending the verification code is named as if it registers a user. In fact it posts the user ID, mobile number and SMS code to the save-mobile-number endpoint. The misleading name makes the receiver harder to read and easy to confuse with the actual registration flow. The field should be renamed to describe what it does, with no change in behaviour.

Today SimpleSmsReceiver declares a CommonAsyncTask field called registerUserAsyncTask. When the network is available, it builds that task with request code 112 and fills a LinkedHashMap with userId, Mobile and code from Preferences. On HONEYCOMB and later it runs the task through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions through execute, both times against the saveMobileNum URL with POST. No user is registered here. The name probably came from copying the registration code, and now anyone tracing the SMS verification path is told the wrong thing.

I'll rename it to saveMobileNumberAsyncTask, which matches the endpoint it calls. That is more accurate than a general name like verifyCodeTask, because the URL is the one concrete fact about this request. I won't restructure anything. I could turn the field into a local variable, since it is only used inside onReceive as far as these lines show, but that changes scope and still needs a check of the rest of the file. A pure rename keeps the change small and easy to review.

The field is declared once and then used at the construction, the executeOnExecutor call and the execute call, so all of those get the new name. The constructor arguments, parameters, URL and method stay the same. I should check that no other code in the project refers to the field by its old name. It has package visibility, so that is possible, though unlikely for a receiver. No test is needed beyond confirming that the file compiles and that the SMS flow still posts to saveMobileNum.